The app's string-lookup helper, used across fragments, dialogs, composables and notification channels, is to be called SydalioStrings from now on instead of LocalizedStrings. Every caller, including the verification screen's title and hint, needs to resolve strings through it so the project builds consistently.

In CodeVerificationFragment, the title and hint on the view model come from LocalizedStrings.getString with resource ids 2132019600 and 2132019601 and the fragment as context. Each is followed by BaseVerificationViewModel.notifyChanged, and all of this runs before the ComposeView exists. The helper now goes by SydalioStrings, so this file has to import and call that name. Nothing else changes: the same ids and context, the same order of assignment and notification, and the same flowType handling afterwards. I'm not keeping a LocalizedStrings alias. Two names for one lookup would only invite drift.

The same rename runs through many other callers. ForgotPasswordCodeFragment uses identical ids, and there are also GoalsFragment, HomeFragment, the brush-head summary dialog, composables, NotificationChannelManager in Java, and SwitchLambda3. Some Kotlin callers of the helper (GoalsFragment, for example) don't import it, so for those it is probably resolved a different way, and I need to check how. A full build is the real check. A test should confirm that the verification title and hint still resolve to the same strings as before.